The shared card builder and the component contract (the initiated flag and the init/build parameters) have been unified across the UI, and the "About Bufferbloat" description card still uses the old builder arguments and its own initiated-flag accessors, so it no longer fits the shared API. Bring it in line so it builds like the other cards. It should keep its non-collapsing, always-visible header, capped at 28 high, and keep toggling on header click.

Right now the `root` getter calls `createCardPane` with `noCollapse`, `noHide`, a `uiFactory` lambda that receives the box as an explicit first argument, and `onHeaderClicked`. The header row is sized with `applySize(size = FXSize(width = 28, height = 28))`, which pins width as well as height. The other cards size only the height, with a 28 cap. The initiated state is a private field plus an `isInitiated()` override and a separate `setInitiated` function. The contract now expects an overridable `isInitiated` property.

I'll pass the content lambda as `op`, which now runs with the box as receiver. Binding `val box = this` at the top keeps the rest of the body unchanged instead of rewriting every `box.` reference. The header click becomes `onHeaderClick`, and it still calls `controller.toggleCard(..., expanded = true)`. I'm dropping `noCollapse`/`noHide` on the assumption that the new defaults give a non-collapsible card with a visible header. I still need to check those defaults. The header size becomes `height = FXSize(28, max = 28)`, so width is left alone. `init` sets `isInitiated = true` before the theme subscription. A test should check these things: the header is capped at 28 high, a header click toggles the card, `isInitiated` is true after `init`, and a second `init` adds no second theme listener.